Toast calls in the download material list pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The code should say what it means directly, matching the same cleanup being done in the other activities, so readers don't need the aside.

In DownloadMaterialListFragment, two places show the material_file_error toast when a NoSdcardException is caught: one when opening a file through FileOpener and one when removing an adapter item. Both pass the literal 0 as the duration. Above the open-file call, a comment says that 0 is LENGTH_SHORT. The magic number is the real problem, and the comment only makes up for it. I'll replace the 0 with Toast.LENGTH_SHORT in both calls and cut the parenthetical from the comment. The part about the missing SD card still helps, so it stays.

LENGTH_SHORT is the constant whose value is 0, so the change doesn't alter behaviour. I'm not adding a shared helper or wrapper. The same literal-to-constant edit is being made across the other activities, and a plain constant keeps every call site readable without adding anything new. The remaining risk is a missed occurrence, so I'll search the file for other bare-0 duration arguments. A test has little to pin down beyond checking that the toast still shows with the short duration when NoSdcardException is thrown.